The status screen's banner callback extends an opaque base class, `w5.c_2`, and overrides methods named `c(j_2)` and `e()`. Nobody reading it can tell which callback is the load failure and which is the success. It should subclass the ad SDK's named listener so its two callbacks read as load-failed and loaded, and hide the same views as before.

Today `StatusScreenAdCallback` extends `c_2` and overrides two methods. `c(j_2 loadAdError)` hides `adContainer` (visibility 8) and then does more work through the binding. `e()` hides the root view of `adLoadingLayout`. The parameter name hints that `c` is the failure path, but the types say nothing. The status screen now builds an `AdView` from the `adsdk` package and passes this class to `setAdListener`. So the callback should subclass `adsdk.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, the names that SDK dispatches.

I keep the method bodies as they are. This is only a rename of the types and overrides; the visibility changes stay the same. The leftover `// w5.c_2` remarks on the `@Override` annotations are stale, and I'll probably tidy them later. What I still need to check is whether anything else in the project calls `c(...)` or `e()` on this class by the old names.

A test should pin down two things. On a load failure the ad container becomes GONE. On a successful load only the loading layout's root hides.